The binding classes such as FormButtonBinding extend an unclear base type, m_2, and take an unclear component type, d_2. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so they match the library's real API and read clearly.

FormButtonBinding holds three final views: titleText, confirmButton and inputField. Today it extends m_2, its constructor takes a d_2 component, and it calls super(0, root, bindingComponent). Those names are unclear. The standard data binding base class is ViewDataBinding, and its constructor takes the component first, then the root view, then the count of local field observers. So I point the imports and the parent at ViewDataBinding and DataBindingComponent, and I reorder the super call to super(bindingComponent, root, 0).

The 0 stays, because this binding observes no fields. Field assignments and the public constructor shape also stay the same, apart from the component's type. The same swap is needed across the sibling bindings, such as RideRecordBinding, HeaderBinding and ArrowItemBinding. Their Impl subclasses and any inflate helpers that pass a d_2 probably still need a look. A compile of the whole binding package is the real check. A small test should build one of these bindings and confirm that its root and views are the ones passed in.